In the coroutine classes that drive game creation and joining, parameters carry meaningless names like p1, p2 and o. Readers have to work out from casts and usage what each argument is. The names should describe their role: the scope, the continuation, the value handed to create, and the result passed to invokeSuspend. Behaviour must stay exactly as it is.

CreateGameContinuation's invoke takes p1 and p2. It casts p2 to a Continuation named completion, checks it is not null, then builds a fresh instance with owner and metaData and runs invokeSuspend with Unit. create takes an Object o and stores it as the new instance's scope after a cast. invokeSuspend takes o and only passes it to ResultKt.throwOnFailure before loading the game. None of these names tell the reader what the argument is. Sibling classes like JoinGameCoroutine, JoinGameContinuation and PlayerJoinedCoroutine are getting the same treatment, so I'll follow their vocabulary where it fits: value for create's first argument, result for invokeSuspend's argument as in JoinGameCoroutine and PlayerJoinedCoroutine, scope for invoke's first argument, and continuation for invoke's second, where they use completion.

This is purely a rename. I won't touch the logic, the order of loadGame and the readiness check, or the existing comments. A plain rename can't clash with anything here: the scope field is always accessed through an instance reference, so naming invoke's parameter scope does not shadow it in a way that matters. A test should confirm that invoking with a scope still loads the game before checkOpponentsReady, and that a failure result still throws.